The new-chat top bar and the screens around it are written against a private set of function interfaces: ComposeFunction0, ComposeFunction2, ValueCallback, and helpers under scope and text. The Compose and Kotlin APIs they call expect the standard Kotlin function types. These classes should build and pass their lambdas straight to Compose calls such as TopAppBar using the standard types, with no separate lambda layer. Behaviour must stay the same.

Today NewChatTopBar implements ComposeFunction2 and stores onBackClick as a ComposeFunction0. It passes NewChatSingletons.lambda1 and a remembered NewChatBackIcon lambda into AppBarKt.TopAppBar_GHTll3U. Those slots want Kotlin's Function2, so the private interfaces don't line up with the library signature. The fix is to move the class, its field and its constructor over to kotlin.jvm.functions.Function0 and Function2.

One option is to keep ComposeFunction* as aliases or add adapters, but that keeps the mismatch and adds wrapping at every call site. Switching the types directly is simpler. At the call I cast lambda1 and the result of rememberComposableLambda to Function2, because their declared types may not be Function2 even though the objects are. The 390 and 186 changed/default masks, the -800491517 key and the transparent colors all stay as they are, since the slots being filled do not change.

The same change has to go everywhere the old types appear. That covers UserListTopBar, the back-icon classes, and CreateGroupTopAppBar, where ValueCallback becomes Function1 and the actions slot needs a Function3 with a RowScope receiver. It also covers ButtonLambda, which has its own scope and string utilities to swap. The other files that change but are not shown still need a look for leftover ComposeFunction references. A test should check that the top bar still shows the lambda1 title and that tapping the back icon calls onBackClick exactly once.